Two problems come up when entering a room. First, when a room asks for a password and the user types it into the code prompt, the retry joins without the extra data that came with the original entry request, so whatever depends on that data is silently lost. Second, when the user re-enters the same room shortly after leaving and confirms the "enter again?" prompt, the entry should go ahead. Instead, the confirmation runs back into the same repeat-entry check. The retry after a password should carry the original extras, and confirming the prompt should actually let the user in.

Today `enterRoomWithExtras` hands `extras` to `RoomController.joinRoom`, but the `JoinRoomCallback` it builds never sees them. When the password prompt fires `onCodeEntered`, the callback can only call `enterRoom` with room id, type, code, join name and `false`. That overload ends up in `enterRoomWithExtras` with `null` extras. The repeat-entry path has its own flaw. `checkRepeatEntry` shows a `ConfirmDialog`, and its `onConfirm` calls `enterRoomFull`, which probably reaches `enterRoomWithExtras` again. That runs `checkRepeatEntry` first, and since the timing conditions have not changed it will most likely decide this is a repeat entry again and show another dialog instead of joining.

For the extras, I'll keep the `JoinRoomCallback` constructor as it is and give the callback a non-final `extras` field that `enterRoomWithExtras` sets right after building it. `onCodeEntered` then calls `enterRoomWithExtras` directly with `fromActivity` and `keepStack` both `false`, which matches what the old `enterRoom` call effectively did, and passes the stored extras. I'll update the comment there to match.

For the confirmation, the obvious alternative is a "skip check" parameter threaded through `enterRoomFull` and the other overloads. That touches every public entry point just to serve one internal caller. Instead I'll use a private static `repeatConfirmed` flag. `onConfirm` sets it, calls `enterRoomFull`, and clears it in a `finally`, and `enterRoomWithExtras` skips `checkRepeatEntry` while it is set. This works only because the check happens synchronously at the top of `enterRoomWithExtras`, before `joinRoom` goes asynchronous. The flag is therefore already false again by the time any callback runs, including a later password retry, which will go through the repeat check normally. The `finally` keeps an exception during entry from leaving the check permanently disabled. Everything here runs on the UI thread from dialog listeners, so a plain static boolean is enough.

Tests should cover three things. A password retry passes the same extras object to `joinRoom` as the first attempt. Confirming the repeat-entry dialog produces exactly one join and no second dialog. After that confirmed entry, a fresh quick re-entry still shows the dialog, which proves the flag was reset.